ImageRatioHelper has two functions that size banner images. Each derives an inset from an 80 dp offset, but the pixel value is held in a local whose name ends in "1". That name does not show it is the offset after dp-to-pixel conversion, so readers can mix it up with the raw dp value next to it. The same kind of vague naming appears elsewhere, for example a countdown handle in the centre ad popup that is just called "subscribe". I want these names to say what they hold, with no change at all to the sizes the helper returns.

Each of the two sizing functions in ImageRatioHelper starts the same way. It defines OFFSET_WIDTH as 80 and passes that to SizeUtils.dp2px to get OFFSET_WIDTH1. It logs the width, then switches on a ratio key from "1" to "8", with a fallback. Every branch builds an ImageRatioEntity whose first value is the width, whose second is the width scaled by the ratio, and whose third is that scaled value minus OFFSET_WIDTH1. The fallback behaves like key "1", returning width, width, and width minus the offset.

The problem is only readability. Two locals sit next to each other, OFFSET_WIDTH in dp and OFFSET_WIDTH1 in pixels. The suffix "1" suggests a second copy or a version number, not a unit. Anyone editing a branch could subtract the dp constant by mistake and get an inset that is wrong on every density except one. The name should carry the unit, so I'm calling it OFFSET_WIDTH_PX. That pairs naturally with the dp value it comes from and makes each subtraction read as pixels minus pixels.

I looked at wider fixes and decided against them. One is to hoist the offset to a single member of the object, since both functions define it identically. The other is to merge the two functions, since their when blocks match apart from an extra statement near the top of the "2" branch in the first one. Both would be reasonable later. The first would move the dp2px call from each invocation to object initialisation, which may matter depending on when SizeUtils is ready. The second would need me to check that callers really expect identical output. A rename changes neither timing nor structure, so I'm keeping this to the name.

The change is mechanical but has to be complete. Each function has nine branches, keys "1" through "8" plus the fallback, and each uses the pixel offset once. There is also the declaration in each function. Missing one would not compile, because the old name disappears, so the compiler checks the rename for me. I'm leaving OFFSET_WIDTH itself, the ratio arithmetic, the integer-versus-double division in keys "5" and "7", and the log text exactly as they are. That way the returned entities are the same as before.

The same cleanup belongs in CenterAdPopup, whose Disposable field is called subscribe. That reads like a method call, and subscribe?.dispose() sits right beside a real .subscribe( call. Renaming it to countdownDisposable matches what it holds: the intervalRange countdown that dismisses the popup. The rename has to cover all five uses, the field declaration, the dispose and assign in the countdown setup, the close button handler, and onDetachedFromWindow, and their order and logic stay unchanged. The field is a public var, so I still need to check whether anything outside the popup refers to it by name.

Since behaviour should not move, tests should confirm equivalence rather than cover anything new. For each ratio key, and for an unknown key, in both functions, a test should check that the third value of the returned ImageRatioEntity equals the second value minus SizeUtils.dp2px(80f), and that the first two values follow the ratio formulas as before. For the popup, a test should check that closing it, or detaching it from the window, still disposes the countdown, so dismiss is not called again afterwards.